The conversation test for pictures and videos stops short. It checks that both cells show thumbnails and that tapping the video opens the viewer. It never taps the picture cell to confirm that the preview screen actually loads and displays the image. That is the core of what a user sees, so a broken full-size preview would go unnoticed. The test should open the picture from its cell and wait until the preview shows it.

Right now the test sends a text message and opens the conversation. It picks a picture and a video through the album extension and checks that each cell's imageView has a drawable. Then it taps only the video cell and asserts that MMPreviewActivity is started. The picture path comes from file("photo.png"). Whatever that helper writes is probably not a real decodable image, so a full-size load in the viewer might never produce a drawable.

I want to tap the picture cell too, build MMPreviewActivity from the next started intent with Robolectric, and look at its photoView. I'll point the picture at a real PNG already in the project, the xhdpi ic_man mipmap, so decoding has real bytes. I'll switch the test to native graphics mode, because the default Robolectric graphics probably won't decode the bitmap into something Glide accepts. Glide also defers the load until the target view has a size, which only comes after layout frames run. So a single idle isn't enough. I'll loop with StandIn.waitFor, advancing the main looper by 100 milliseconds each round until photoView has a drawable. That needs the Duration import.

The picture's intent has to be consumed with getNextStartedActivity before the video tap. That way the existing assertion on the viewer intent still refers to the video. What the test pins down is that tapping a picture cell leads to a preview whose photoView eventually shows an image. It advances frames instead of waiting on an unsized view.